Three behaviours of the finance web app have no test coverage. The first is invoking an action on a form that does not exist. The second is asking for the attachments of a form the user's list does not contain. The third is sorting the form list by due date when one form has no due date. Add regression tests that pin down the user-visible result in each case.

The test class already drives the app through the `get` helper, in some cases with a session array so that state carries over from an earlier request. I want three more checks. For `InvokeAction.do` with `FORM_ACTION=SUBMIT` on a `FormID` of 99, which the seed data probably lacks, the page should read "The action Submit on the form 99 failed." For `AttachmentList.do` with `FormID=4`, loaded in the same session after `ListView.do`, the page should read "The attachments of the form 4 cannot be listed." That implies form 4 is not in the author's list. I still need to check that against the fixture data.

The due-date case needs a row changed. No request seems able to clear a due date, so I'll open a connection through `FinanceDatabase.getConnection()` and set `DUE_DATE` to NULL on form 2. The test then asserts that "Administration" appears first, "Sales East" after it, and "Marketing", presumably form 2's row, last, which shows the form without a date sorts to the end. A `finally` block restores the date to 2027-02-28 so the other tests see the seed data unchanged. I'm assuming that is the seeded value, and I should confirm it. The `administration > 0` check also guards against a row that never appears.